The pay tests (AddBankCardTest, PayActivityTest, PayMethodsTest) leave every screen they open alive after each test finishes. Those leftover activities keep listening to the app's notifications and can react during later tests. Each test should tear down the screens it opened so that tests stay independent of one another.

Right now PayTesting.start builds an activity through Robolectric.buildActivity, calls setup().get(), and throws the controller away. That means nothing can ever pause, stop or destroy the activity. In AddBankCardTest the @Before opens AddBankCardActivity, and it is still alive when the next test begins. Because the activities still listen to the app's notifications, a screen from an earlier test can probably respond to events meant for the current one and make results depend on test order.

My plan is to have start remember each controller in a shared list and to add a PayTesting.closeAll that runs pause().stop().destroy() on each one and then empties the list. Clearing the list is important so a controller is not destroyed twice. Putting this in PayTesting means each test class only needs a small @After method that calls closeAll. I am adding that to AddBankCardTest, PayActivityTest and PayMethodsTest. This also covers activities opened inside individual tests, not just the ones opened in @Before. To check it, a test should confirm that after closeAll, a notification posted in a later test does not reach a screen from an earlier one.